The calendar tests assume a fixed date of 2019-09-13. They expect the stubbed Trakt calendar to hold episodes airing on that day. The app asks for "today", so the tests are brittle and tied to a pinned clock. The tests should use the actual current date, so they pass on any day without faking time.

Right now TeaMoviesApiTest asks TeaMoviesApi.getCalendar for "2019-09-13" and expects a single show entry titled "Return". The Robolectric calendar test in ListScreensTest pins SystemClock to a 2019 timestamp and instruments CalendarActivity so the activity sees that date. That is a hack. It also couples the tests to a stub server that probably returns fixtures dated 2019-09-13. Keeping the hardcoded string would mean keeping the fake clock.

Instead I'll pass LocalDate.now().toString() as the start date. In ListScreensTest I'll drop the clock override and the @Config instrumentation, and expect LocalDate.now() in the grid label. The stub ApiServer fixtures probably have to change too, so that they answer with today's date instead of a fixed one. I still need to look at that. One edge case is a run that crosses midnight, where the test and the stub might compute different days. That risk is small. The test should still pin down one entry titled "Return" for today.